The activity code has accumulated small readability problems that make it harder to maintain. Version checks compare against bare API numbers like 21 and 19, so a reader has to remember which Android release each one means. The CPU info code also converts a value to text that is probably already text and casts a temperature that probably needs no cast. The code should say what it means, with no change to what the screen shows on any device.

Right now the status bar colouring checks `Build.VERSION.SDK_INT >= 21` and `tintStatusBarView` checks `>= 19`. Those numbers are Lollipop and KitKat. The comment above the first check already speaks in terms of API 21. Comparing against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT` keeps the same thresholds, and the intent becomes clear without a lookup. `ActivityQC` already writes its check this way, so this also makes the code consistent. I am not adding a helper or moving the checks; a named constant is all that is needed.

In the CPU section, `HardwareInfo.getCpuModel().toString()` is probably a redundant call on a String, so I drop `toString()`. The split on spaces stays the same, and so does the "N/A" / single-word branch. `cpuTemperature = (float) HardwareInfo.getCpuTemperature()` carries a cast that is probably a no-op because the method likely already returns a float. I still need to confirm both return types in `HardwareInfo`. If the temperature came back as an int, dropping the cast would still widen it the same way.

Other files get the same kind of tidy-up: string concatenation instead of StringBuilder chains, `Color.TRANSPARENT`, and removing a redundant cast. Nothing should change in behaviour. A check should confirm that the status bar code runs on API 21 and above, that the tint runs on 19 and above, and that the model text and the temperature value, still divided by 10, come out unchanged.